The cloud sound list misbehaves around pull-to-refresh and paging. A refresh appends fetched results to the entries already held instead of starting over. When the last page arrives, the refresh spinner can keep spinning. After a failed "load more", the page number has still moved forward, so the failed page is skipped. The list should show each page once, in order, and its indicators should always settle.

Right now reload() resets currentPage and totalPages to 1 and calls requestPage(), but webMusicList keeps its old contents. The fetched pages are then added on top of it, which is how a pull-to-refresh ends up with stale or repeated entries. Clearing webMusicList at the start of reload() makes a refresh rebuild the list from page one. I am clearing the list here rather than in the result handler, because the handler cannot tell a refresh apart from a normal page load. onStart() still rebuilds from webMusicList to restore the pages fetched so far, so I am only rewording its comment.

On the no-more-data branch, the handler calls setLoading(false) but never setRefreshing(false). A refresh that returns the final page leaves the spinner running, so I am resetting both there. In the failure callback, currentPage has apparently already been incremented for the page that failed. I am stepping it back when it is above 1 so a retry asks for that same page again. Tests should check that a refresh gives no duplicates, that the spinner stops on the last page, and that a retry after a failure requests the failed page.